Particle-spawning calls in the projectile hit procedures wrap integer literal counts in redundant casts such as (int) (2). This clutters the code and hides the plain count. The calls should pass the count as a bare integer, with the particle behaviour left exactly as it is.

In TeleportationProjectileHitsLivingEntityProcedure, when the world is a ServerLevel, the code calls m_8767_ to send DARK_ESPER_PARTICLE_STILL particles at x, y, z. The count argument is written as (int) (2). The literal is already an int, so the cast and the parentheses do nothing. Dropping them leaves the value at 2 and keeps the spread (0.1, 2, 0.1) and speed 1 the same.

The same pattern appears in other procedures, for example the super qigong spear hit, where the casts are on 10 and 20. The cleanup should cover those too so the procedures read alike. I am not changing casts on computed doubles, because there the cast truncates, and removing it would break compilation or change the value. A behavioural test would only need to check that the particle count, spread and speed stay identical. Compiling the project is probably enough to confirm it.